The list screen and the other platform fragments observe their view model's LiveData through a shared helper. Its name, observeData, does not say what it does with null values. Every handler in these fragments reads the value directly, for example it.first, state, or hasMore, as though null can never arrive. Several fields on PlatformViewModel2 have also been renamed, so the fragments no longer match the view model. I want the helper's name to state its non-null contract. I also want every fragment to observe the view model's current field names, so the screens build and behave as before.

Today ListScreenFragment registers about a dozen observers through observeData. These cover content, item updates, item view updates, removals, notify, scroll, load, app bar expansion, has-more and UI state. Each handler uses its value directly. Pairs are read with it.first and it.second, hasMore goes straight into a negation, and the UI state goes straight into a when. None of them guards against null. So the helper probably filters nulls before calling the lambda, but nothing in the name says so. Someone reading a call site has to open the utility to learn whether a null post is skipped or delivered. I want that contract carried by the name, so the handlers' lack of null checks reads as intended.

The second driver comes from PlatformViewModel2, where fields were renamed. uiStateLiveData is now uiState and progressVisibility is now uiStateUpdate, and savedState has been split into restoredState and retainedState. The list fragment still refers to viewModel.uiStateLiveData, so it has to follow the rename. The scroll observer also needs to point at the view model's current field for scroll requests, which now appears under the name checkPermissions. That name reads oddly for a scroll request. Before relying on it, I need to confirm in the view model that this field is the position-and-smooth-flag pair the handler expects: it.first goes to smoothScrollToPosition and it.second chooses smooth or instant scrolling.

I considered keeping observeData as a deprecated alias that forwards to the new helper. That would spare call sites for now, but it leaves two names for one behaviour indefinitely. I also considered calling LiveData.observe directly with explicit null checks in every handler. That scatters the same guard across dozens of places and makes it easy to miss one. A single rename, applied at every call site in one pass, keeps one obvious name and lets the compiler find every caller I miss.

Behaviour should not shift. Only the called name and the renamed view model fields change. Each observer keeps its lifecycle owner. notifyLiveData, loadDataLiveData and hasMoreLiveData stay bound to viewLifecycleOwner, and the rest stay on lifecycleOwner(), as the comment about the notify observer records. The view model's own comment still applies as well: values are written with postValue, so several quick posts collapse into the last one. For example, a burst of scroll or has-more updates delivers only the final value. A null post should still never reach these handlers.

Other code has to move in step. BottomSheetFragment imports the same helper and needs its imports and calls updated, and ZPlatformScreenFragment imports it too. The utility that defines the helper gets the new name. Any further users across the SDK need a look, and a project-wide build will surface them. Anything that read uiStateLiveData, progressVisibility or savedState on the view model also needs updating, including observers of the UI state in the base screen fragment.

A test should pin down the helper's contract: a non-null value posted to the LiveData reaches the callback, and a null posted afterwards does not. On the list screen, a check that a HeaderLoaded state set on uiState ends up calling updateHeader on the adapter would catch a missed rename. A scroll request posted with the smooth flag should lead to smoothScrollToPosition at the given position. That test also confirms the scroll observer is wired to the right field.